In the MyIO lattice, comparing two mySub effects, or two mySmallest effects, is supposed to require that every component of the first is covered by the matching component of the second. As the conditions are written today they do not read as that conjunction, so the comparison cannot be trusted. The ordering must hold only when all components are covered.

In MyIOMySub.lte and MyIOMySmallest.lte, the same-kind case chains `tps._n forall { ... }` with `&&`. In Scala, an infix method with an alphanumeric name such as `forall` binds more loosely than `&&`. So the expression does not group as three or two separate `forall` checks joined by `&&`. It groups as `tps._1 forall ({ ... } && tps._2) forall ...`, which applies `&&` to a function literal. That probably does not typecheck at all. Even if some conversion made it compile, it would not mean "every component is covered". The line breaks after `&&` only continue the expression, so they do not help.

The smallest and clearest fix is to wrap each `forall` call in parentheses, so that each one is a complete Boolean before the `&&`. That keeps the existing per-component variance: covariant for the first mySub component and contravariant for the second and third, covariant for both mySmallest components. Rewriting it with `.forall(...)` dot calls would also work, but parentheses keep the surrounding style. The cross-kind cases use a single `forall`, so they are not affected. A test should check two things for each class. Two effects whose components are each covered must compare as lte. If only one component fails to be covered, the result must be false, for example a second component that is not covered.